When the tool acknowledges a command, the app reports "No response from tool" instead of handling the reply. A request such as getToolInfo then fails even though the tool answered. The tool's acknowledgement arrives as an empty line, and the Bluetooth read also returns an empty string when it times out, so the two cases look identical. A genuine timeout should still report "No response from tool". An empty line that does arrive should be treated as a real reply.

Today `BluetoothManager.readLine` returns "" both when a bare "\n" arrives and when the deadline passes with nothing read. The command path in `ProtocolHandler` checks `response.isEmpty()` and bails out with "No response from tool", so it never reaches the `response == ACK` branch. I probably need to confirm that ACK really is the empty line. The test I'm writing assumes it is, since it feeds "\n" followed by a `tool_info` line and expects the data to come back. The cleanest fix is to make the timeout distinguishable at the source: `readLine` returns `String?` and yields null on timeout. I could invent a sentinel string instead, but a sentinel could collide with real tool output, and a nullable type makes the compiler flag every caller.

In `ProtocolHandler`, the no-response check becomes `response == null`. The follow-up reads for the data line after ACK and the reason line after NACK get `?: ""`, so `parseKeyValue` keeps receiving a string just as it did on timeout before. The pressure and tread polling loops switch to `!line.isNullOrEmpty()`, which keeps skipping both timeouts and blank lines exactly as they do now. Any other callers of `readLine` still need a look. The test should pin both sides: with nothing fed, the error is still "No response from tool", and an empty line followed by `tool_info model=TG2` yields the model.